In DecodeManager, onDataReceived and the method that ends with receiveLoop store values in throwaway locals just to pass them on or return them. This is cleanup for readability and should not change behavior. The same cleanup is wanted in the related loader and bridge classes.

In onDataReceived, an int state is declared just before the null or empty buffer guard, which sets it to STATE_FAILED and hands it to setStatus. That local has no other use in the guard, which then returns 0. Further down, a method stores the result of receiveLoop(response, outOffset) in result and returns it. I plan to pass STATE_FAILED directly and return the receiveLoop call directly. The order of calls stays the same: markActivityTime, createWorker and sendThread.send still run before receiveLoop. The method stays synchronized, and the log message and the return of 0 do not change.

The classes that load plugins have the same pattern. PackageLoader and FileUtilsBridge.fetchInstance keep locals only to return them, and install has if (false) throw (…) null blocks that never run. I will clean those up as well. I still need to check whether those dead blocks are what let install's try compile with catch clauses for NameNotFoundException and ClassNotFoundException. If they are, the loadClass call must declare those exceptions itself. A test should check that a null or zero-length buffer still returns 0 and sets STATE_FAILED.